In the minibus route view, if I swap the start and end stations and then pick a new start or end, the route search uses the wrong coordinates. The station I did not change should keep the location its label now shows.

When a place is picked, the start and end handlers set the station text and overwrite `startLocation` or `endLocation` with WGS84 coordinates. There is also a `swapped` flag. My reading is that swapping probably exchanges only the labels and sets the flag, while the two stored locations stay in their old slots. So after a swap, the untouched side shows one station's name but still holds the other station's coordinates, and the search goes to the wrong place. I still need to check the swap handler to confirm this.

I could make the swap exchange the locations right away. But the handlers already know about `swapped`, so I will fix it at pick time instead. When a start is picked while `swapped` is set, I copy the old `startLocation` into `endLocation` before overwriting the start, and I do the mirror step when an end is picked. Then I clear the flag so a second pick does not copy again.

One case this does not cover is searching straight after a swap with no new pick. I need to look at how the search reads the two locations in that case. A test should swap the stations, pick a new start, and check that the end equals the old start. It should also check that picking a second place does not shift anything further.